In the album settings parser, the first field after the "~~6" split is stored in a local called isVideo, yet it is logged and passed on as the display type. The name makes it look like a boolean video flag, which misleads anyone reading or changing this code. It should be named for what it holds. Behaviour must not change.

While reading each entry, the loop splits lstStr5[1] on "~~6" and skips the entry if fewer than two parts come back. It then keeps part 0 as isVideo and part 1 as typeId. The value in isVideo is only logged under the label "typeDisplay" and passed to info.setTypeDisplay. Nothing treats it as a yes/no video flag, so the name is simply wrong. I am renaming the local to typeDisplay so it matches the log label and the setter. Keeping the name and adding a comment would leave the mismatch in place, and a rename is the smaller fix.

The same log line appears twice, once after each field. The second one probably should print typeId. I leave that as it is, because changing it is a behaviour change outside this rename. The local is used in this block only, so nothing else needs editing. No new test is needed: parsing, AlbumInfo contents and log output stay identical.